The test helper that sets up a fresh install takes a boolean for whether Play services is present. Every caller passes true, so the option adds nothing and makes setup code noisier. Setup should always model a fresh install with Play services, and the helper's description should say so.

Right now Launch.freshInstall(boolean playServices) clears the remote NODE reference by setting it to null. It also makes async tasks run inline through ShadowPausedAsyncTask.overrideExecutor(Runnable::run). Only when the flag is true does it register a PackageInfo for com.google.android.gms with the shadow package manager. The setUp methods in NisheshTest, AdManagerTest and WallpaperActivityTest all call it with true. I'm not aware of any caller that exercises the no-Play-services path, but a project-wide search for freshInstall needs to confirm that before the parameter goes.

I'd rather drop the parameter and always install the gms package than keep a default overload. An overload would leave a second, unused path that silently diverges. The javadoc has to change to say the device has Play services, because "a fresh device" would no longer be accurate. Each of those three setUp calls becomes the no-argument form. There is no new behaviour to test. The existing suites should pass as before, because they already ran with Play services installed.